The visitor guide detail screen can stay without its concierge categories. It asks for them before it listens for the reply, and a reply that comes while the screen is paused is dropped. The categories should always show once the screen is back in front.

Right now onCreateView calls getConcierge(). When the arguments carry no categories, that call starts the service, and the result comes back through the bus to onGetConciergeEvent. The fragment only registers with EvveRexBusProvider in onResume, and the comment says it is registered only while resumed. So a reply posted before the first resume, or during a pause, never reaches the fragment, and nothing asks again. The same pattern shows up in the visitor guide, news, sponsors, notifications and event screens, and they are getting the same treatment.

My fix is to take the call out of onCreateView and make it in onResume, right after register(this). That way a reply can't slip through the gap, and every return to the foreground retries. The sibling fragments guard their call with a check on whether the progress bar is visible. Here I call getConcierge() every time. My understanding is that it uses categories from the arguments when they exist and only starts the service otherwise, but I still need to confirm that repeated resumes don't stack up redundant requests or re-render the map panel. A test should pause the fragment before the reply arrives, resume it, and check that onGetConciergeEvent fills the categories.